In MainActivity, the integer that travels from showCategory into displayChannels and displayMovies, and from there into ChannelAdapter and MovieAdapter, is called `tag`. That name says nothing about what the value is. It is the category's position in the full category list, not in the filtered list. Because the name is so vague, it is easy to mix it up with a view tag or with a position in the filtered list. The parameters should be renamed so they state this meaning. Behaviour must not change in any way.

Today showCategory(category, tag) checks showChannels and whether the category has channels. It then hands the same integer to displayChannels(channelList, tag) or displayMovies(movieList, tag), which pass it straight into the ChannelAdapter and MovieAdapter constructors. Later in the file there is a comment about how the selected category is restored. It says the value is the position in the full PlaylistStore.instance.categories list rather than in the filtered list, "which matches onItemClick". So the meaning is documented in one comment, while every signature calls it `tag`. That is the only real problem: a reader of displayChannels has no idea which index this is, and "tag" is easy to confuse with View tags.

I want to rename the parameter to categoryIndex in displayChannels, showCategory and displayMovies. The named arguments at the call sites (`tag = tag`) also have to become `categoryIndex = categoryIndex`, otherwise they will not compile. The comment should say "index" instead of "tag". I will leave the adapters' constructor parameter names alone. The values are passed to them positionally, so whatever they call their parameter does not matter here, though renaming them as well would be a reasonable follow-up for consistency. I also will not change any callers of showCategory outside these hunks. They probably pass the value positionally, but I still need to check the file for any named `tag =` call that would stop compiling.

This is a pure rename, so the control flow stays exactly as it is. An empty channel list still hides rvChannels and keeps the old adapter. A test cannot tell the difference, but the existing expectation is still worth pinning down: selecting a category from a filtered list must pass the adapter the category's index in the full list. The build must also still compile after the rename.